The fragment base classes and related lifecycle code mark nullability with unclear single-letter annotations, `@l0` and `@n0`, imported from `f.b`. Nobody reading `BaseFragment` or its siblings can tell which means non-null and which means nullable. Tooling and lint probably don't treat them as nullability hints either. The code should use the standard AndroidX `@NonNull` and `@Nullable` annotations everywhere. Readers and static checks then see the same meaning, and behaviour stays exactly the same.

Today `BaseFragment` imports `f.b.l0` and `f.b.n0` and uses them to mark nullability. `@n0` sits on the `Bundle` parameters of `u1` and `T1`, on the return of `y1`, and on `y1`'s container and bundle arguments. `@l0` marks the `View` in `T1` and the `LayoutInflater` in `y1`. That pattern matches the usual framework contract: inflater and view are always supplied, while container and saved state can be null. So I read `l0` as non-null and `n0` as nullable. I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I swap only the imports and the annotation names.

I don't touch the method names `u1`, `T1` and `y1`, the `final` modifier on `y1`, or the `PatchProxy` redirect calls with their numeric ids. Renaming any of those risks breaking overrides or hotfix patch lookups. The `f.b.b0` import is a different annotation, so it stays as it is. The same mapping has to run through `BasePresenterFragment`, `BaseViewModelFragment`, `UploadDialog` and `AppStateMonitor`, plus any other files still importing these two. I want a project-wide search for `f.b.l0` and `f.b.n0` to come up empty afterwards.

One edge case is mapping the letters the wrong way round. That would silently invert the contracts, for example marking `getCurrentActivity`'s possibly-null return as non-null. There is no runtime behaviour to test. The check is that the build compiles, and that lint accepts the `@Nullable` on saved-state bundles and on `findApplication`.